When the solution named on the command line cannot be loaded at start, its error should show in a box titled "Error loading solution" with the reason. After that box is closed, the main window should still open. Today the box is not reliably shown while the window is still being set up, so the user never learns why the solution failed.

In the advisor, the CoreException catch builds its MessageBox on Display.getDefault().getActiveShell(). This code runs while the workbench window is being set up, and the window is probably not shown or focused yet. So there is likely no active shell, and getActiveShell() returns null. SWT's MessageBox does not accept a null parent, so I expect the constructor to throw instead of opening the box. The error then never reaches the user. I could fall back to a throwaway Shell, but the window configurer already holds a created shell. Using getWindowConfigurer().getWindow().getShell() parents the box to the window the user will see. It does not depend on focus. Once that is done, the Display import has no use left.

For a test, I start the program again with a path to a .solproject that does not exist. Before the program starts, the test arranges to answer the native box once it shows and to record its title and message. That needs answerMessageBox to hand back GTK's text and secondary text. The title should be "Error loading solution". The message should equal the logged exception's message, which is probably the status whose message ends in " cannot be loaded.". The active window's shell must be visible afterwards. The test runner has to call the setup hook before starting the application.